The Downloads tab in the main container's bottom navigation only lists queued downloads, so a finished download never appears there. That tab should list both queued and completed downloads, while the download manager keeps its separate queued and completed views.

In `DownloadsFragment`, `completed` is a plain boolean that defaults to false. `refresh()` keeps only the items whose success status equals that flag. The main container's tab probably creates the fragment without setting the flag, so it inherits false and hides every successful download.

I could add a separate flag for "show all", but a three-state value is simpler. I'll make `completed` a nullable Boolean where null means both. `refresh()` then checks for null first and skips the status comparison, which also avoids unboxing a null. Because the default becomes null, `SettingsActivity` has to set its fragment to false explicitly, or the manager's queued view would start showing completed items. I still need to check any other code that reads `completed` as a boolean, because unboxing a null there would throw.

The test should finish a download, open the Downloads item in the bottom navigation, and wait until that tab's adapter contains the completed item.